The PDF fragment for methods and tips refers to networking classes through unclear short package paths such as c.a.b.Request and c.a.b.y.StringRequest. It also overrides a method named j() on its request. It should build and behave against the standard Volley library. Its POST parameters need to be sent. Its no-connection and timeout handling needs to show the offline message when the connection fails or times out.

Right now MethodAndTipsPdfFragment imports Request, RequestQueue, Response, VolleyError, StringRequest and Volley from unclear short package paths. The error listener decides whether to show the offline message by testing against c.a.b.m and c.a.b.v, and it is hard to tell what those are. The anonymous StringRequest overrides j() to supply the ID_TAG parameter. Against the real Volley API none of this lines up. The imports will not resolve. The type checks say nothing to a reader. And j() is not the hook Volley calls for form parameters, so even if it compiled, the POST body would probably go out without ID_TAG.

I'll point the imports at com.android.volley and com.android.volley.toolbox. The two error checks become NoConnectionError and TimeoutError, which keeps the same offline branch. The override becomes getParams(). OnlinePdfReaderFragment and ReviewOrderFragment have the same problem: listener callbacks, getHeaders, setRetryPolicy, setTag, add and cancelAll. They have to move together, or the build still breaks. Other odd names in the file, like the c.f.a.a imports, are outside this scope. A test should check that the request body carries ID_TAG and that a connection failure or timeout hides the progress bar and shows the message view.